ImageTextButton shows the wrong text size on any screen that is not baseline density: the size from its text-size attribute comes out larger than declared. The existing test misses this because it runs at the default density, where the error disappears. The button should show exactly the size its attribute declares, and the test should fail if the size is scaled wrongly.

ImageTextButton reads its size with typedArray.getDimension(4, 12f). That call already returns pixels. The button then passes the value to textView.setTextSize(float), which treats its argument as sp and scales it again. So the size is scaled twice. The 12f fallback is also wrong: it is a raw pixel count that then gets scaled as if it were sp. In the button I will build the fallback from 12sp using TypedValue.applyDimension and set the size with COMPLEX_UNIT_PX, so it is scaled only once. The test in this file does not catch the bug. It computes its expected value with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, ...) at Robolectric's default density. At that density one scaling and two scalings give the same number, so the check passes either way.

I will pin the test to a non-baseline density with @Config(qualifiers = "xhdpi"), where double scaling gives a visibly wrong number. I will also assert a literal 20f pixels for getTextSize() instead of deriving the expected value with the same kind of conversion the code uses. That drops the test's TypedValue import. This test only covers a button whose attribute sets a text size. The fallback path is untested, and probably deserves its own check at a non-baseline density.